In the notes tab, tapping "add image" before question data has loaded misbehaves instead of doing nothing. Also, when the notes list is refreshed, the image strip keeps showing old thumbnails even though the underlying image list is cleared. Both need fixing.

The click listener on ll__addImage goes straight into reading the subject id from SharedPrefs and launching the add-image flow using the activity. It never checks whether questionData has been set yet. If the user taps before the question loads, that flow runs with a null questionData, which is probably where it fails. The simplest fix is to return early from onClick when questionData is null, so the tap is quietly ignored until data arrives. I'm not disabling the view instead, because that would mean tracking enable/disable state through every load path.

In the notes-list callback, imageUrls is cleared and currentImageUrl is reset before the null check on learnNotesList. But imageAdapter is not told about it. So when the method returns early on null data, the RecyclerView still shows stale items backed by an empty list. I'll call notifyDataSetChanged right after clearing, before the early return, so the cleared state shows up on the null path too. A test should cover two cases. First, a null questionData click does nothing. Second, a null or empty learnNotesList leaves the adapter showing zero images.